When no sticker group is selected, the emoji fallback in the compose panel shows nothing, because the emoji grid entry point draws no content. Users should see the emoji groups together with their recent emojis, and tapping an emoji should insert it.

When nothing is selected, the compose content lambda reads the emoji groups from the ConfigState that ConfigDefaults.initialFlow provides. It then calls StickerPickerKt.h with those groups, the view model's recent-emoji state, and an onGroupSelected callback built from q.a_2. Today h has an empty body, so no grid appears. The callback is also built from q.a_2, whose role is unclear. I want h to delegate to PickerScreen.EmojiGrid, and the emoji cell to delegate to PickerScreen.EmojiCell, so the emoji path draws through the same composables as the group tabs and GroupContent.

EmojiGrid expects an xf.k_2 tap handler. So I am switching the callback here to animation.DispatchLambda, keeping the same captures (viewModel, launcher, mode, context) and the same selector, 13. I am not trying to revive the inert addEmojiGroup helper. It drew nothing, and PickerScreen already builds grid headers and items, so I am deleting it. A test should check that the fallback renders the groups and the recent emojis, and that tapping an emoji reaches the view model through selector 13.